The data-binding classes, the row load indicator among them, can't be created from their layouts on their own. Callers must inflate the layout by hand and then bind it. Each binding should be inflatable straight from a LayoutInflater, with an optional parent and attach flag. Some bindings also need getters for their bound variables.

RowLoadIndicatorBinding today is only an abstract ViewDataBinding with a constructor taking a view and a binding component. There is no way to obtain one from the row_load_indicator layout except by going through DataBindingUtil with the layout id yourself. The same gap exists across the other binding classes. Those also expose setters for variables like fragment, item or viewModel but no way to read them back.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the right module's R.layout id and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated shape rather than a per-call-site helper. The root is @Nullable, and attachToRoot is passed through unchanged. For RowLoadIndicatorBinding the layout lives in com.ixlavan.shopscript.view.R, so the id must come from that package. The needed androidx and android.view imports come along with it. A test should inflate with a null root and with a real parent, and check that a non-null binding of the right type comes back.